The game misbehaves in three lifecycle cases. After a pause with no stop, such as when another app's dialog covers the game, the game loops stay frozen when it resumes. When the system destroys the activity and builds a new one, the new activity does not show the running game: it has no content, no full-screen window, and dialogs still try to open on the dead activity. Each time the music changes tracks, the old MediaPlayer is stopped but never released, so native players leak. The game should recover cleanly in all three cases. MainMenuTest should cover each one.

Today `GameViewActivity.onPause` calls `gameCanvas.setPuase(false)`, which stops both loop threads. By the existing comment, only `onRestart` and `onConfigurationChanged` set it back to true. `onResume` calls only `super.onResume()`. A pause followed straight by a resume therefore leaves `MyGameCanvas.ismove` false and the game frozen. In `onCreate`, everything after the orientation request sits inside `if (gameCanvas == null)`, including the no-title and full-screen window setup. Because `gameCanvas` is static, a second activity built by the system skips all of it. It gets no content view and no full-screen flag, and `MyGameCanvas.context` and `aa` still point at the destroyed activity. In `PoolActivity`, the branches that switch to `m12` or `m13` stop `music` and then overwrite it with `MediaPlayer.create(...)`, and the old player is never released.

For the loops, I'll make `onResume` call `setPuase(true)`. It runs after both the restart path and a plain pause, so it covers both without adding another call site. I'll update the `onPause` comment to match. For re-creation, the window feature request and the flags have to move above the null check, since `requestWindowFeature` must be called before `setContentView` on every new activity. I'll add an `else` branch that points `MyGameCanvas.context` and `aa` at the new activity and shows the existing canvas. Rebuilding the canvas and reloading the pool would be much heavier and would lose the running state, so reusing the static canvas is the better choice.

One edge case in re-creation: the canvas may still be attached to the old activity's content view, and attaching it elsewhere would throw. I'll detach it from its parent first if it has one. For the music, I'll keep a reference to the old player, create the new one, and then release the old one. Releasing before creating would also work, but holding the reference first keeps the rest of each branch untouched. Other places that replace `music` probably deserve a look for the same leak.

In MainMenuTest, I'll capture `PoolActivity.music` before leaving. After the restart brings the menu music back, I'll assert that the captured player's shadow state is `END`. Next I'll run pause then resume with no stop and assert that `ismove` is true. At the end, I'll pause, stop and destroy the activity, build a fresh `GameViewActivity` with Robolectric, and assert four things: the first child of `android.R.id.content` is the same canvas as before, `FLAG_FULLSCREEN` is set, the loops run, and `MyGameCanvas.context` is the new activity.

Other tests touch the same music path. Going from the menu into a level should release the menu's player as well, which a hero-controls test can check by waiting for that player's state to reach `END`.